In list rows where ImageViews are recycled, a row can show the wrong picture. If a view first asks for an archiv image that has to be downloaded, and is then rebound to an image that is already in memory, it briefly shows the right picture. When the first download finishes, that old picture replaces it. Each view should end up showing only the image it asked for most recently, even when an earlier request finishes later. The map of pending downloads should also stay consistent while downloads and UI requests overlap.

Today BitMapManager keeps archiv bitmaps in an LRU cache and tracks in-flight downloads in m_downloads_archiv, which maps an archiv id to weak references of the ImageViews waiting for it. When a download completes, onPostExecute walks that list, sets the bitmap on every live view, and removes the entry. The only protection against stale results is the loop in the lookup method that detaches a view from every other download list before it joins a new one.

That protection has a gap. When the requested id is already in m_bitmaps_archiv, setArchivBitmap sets the bitmap straight away and does not seem to reach the detach loop. So a view that earlier joined the list for another id stays registered there. When that old download lands, the view is overwritten with the old id's image. The file-loading task has the same weakness. Its onPostExecute only checks that viewReference still resolves, not that the view still wants that id.

I could add the detach loop to the in-memory branch too. That would still leave the file-loading task unguarded, because it holds its own reference and not a list entry. Instead I record, per view, the id it last asked for. I store it in a WeakHashMap keyed by ImageView so recycled or destroyed views aren't kept alive, and I write it in setArchivBitmap right after clearing the drawable, before any branch runs. Both completion paths then set a bitmap only if that recorded id matches their own. The comparison goes through Integer.equals, using Integer.valueOf in the download path where id_archiv is an int, so boxed values are never compared by reference. The existing detach loop stays. It still prunes cleared references and keeps lists short.

The other issue is how m_downloads_archiv is shared. The class comment does not yet say that the background task and the main thread both use it. The detach loop iterates it, the request path checks and inserts into it, and the completion and error paths remove from it. A plain HashMap and ArrayLists give no guarantees there. I wrap every access in synchronized on the map itself, and I update the class comment to describe the lock and the new per-view map. That includes the Volley error listener and the check-then-put in the request path, so two requests for one id can't both start a download. Calling downloadArchiv inside that block is probably fine because it only queues a request, but it still needs a look. I also need to confirm which thread touches m_view_archiv. If it is only the main thread, an unsynchronized WeakHashMap is enough.

Edge cases: prefetch calls pass no view, so nothing is recorded. The null check in the completion loop already skips them. A null bitmap still removes the download entry so a later request can retry. A view whose recorded id was garbage-collected away simply gets no update, which is correct.

The test should reproduce the recycled-row case directly. I put a small bitmap into memory under an unused id, then bind a view to a real id that needs downloading. I bind a second witness view to the same real id so I can tell when that download has finished. Then I rebind the first view to the in-memory id. After waiting until the witness shows an image, the first view must still hold exactly the in-memory bitmap instance, so the check should be assertSame.